Hash-combining helpers are spread across several packages: app.ui, app.dispatch, support, util, hashing, numeric, and a separate StringHashCombiner. Classes such as AddCameraParam mix two or three of them inside a single hashCode. Every hashCode should use the one shared combiner in app.util. The field order and the factor of 31 must stay the same, so hash values do not change.

Right now AddCameraParam imports HashCombiner from app.ui. Its hashCode then mixes two sources: the unqualified name, which resolves to app.ui, for combineString, and fully qualified app.dispatch.HashCombiner for combineInt and combineLong. The fold runs in declaration order from remoteId to imagePreview. It passes 31 at each step, and streamType and state are added with a multiply, while imagePreview is added with none. Having two classes behind the same simple name is confusing, and whether a call means app.ui or app.dispatch depends on how it is written. I want a single source, so I switch the import to app.util.HashCombiner and change the qualified calls to app.util as well.

I am not reordering fields or touching the arithmetic. The comment's rule that hashCode covers exactly the fields equals compares still holds. That only works if app.util.HashCombiner offers combineString, combineInt and combineLong with the same arguments and results as the old helpers, so I need to check that. The same move touches CameraUi, CameraEntity2, ScheduledRecordingsEntity and the proto messages, which need combine, combineRef, mixFieldNumber, seedHash, addAndMix and similar. A test should fix the hashCode of a known AddCameraParam and check that equal objects give equal hashes.